In the waybill management screen, paging does not reset when switching tabs. If I pull up to load the next page on one tab and then switch to another tab, the new tab does not open on its first page. Its list can then be empty or start partway through, even though it has waybills. Each tab should always start from its own first page, whatever was loaded on the previous tab. Otherwise people miss waybills that they expect to see.

The order manager keeps some paging state for the pull-to-refresh list. Pulling up on the first tab loads the next page. My guess is that the page number that loading bumps is shared across tabs and is not set back when a tab is chosen. The next tab then asks the backend for page two or later. A tab with only one waybill, like the second tab here, then comes back empty instead of listing that waybill. I still need to confirm where the tab handler builds its request and whether it reuses the current page index.

The fix belongs in the tab switch, not in the load-more path. Load-more has to keep moving forward within a tab. Choosing a tab is a fresh query and should start from the first page, the same way a pull-down refresh does. I'll also check whether the "no more data" flag or the adapter contents carry over between tabs, because those would show the same bug in another form.

To pin this down, I'll record four extra waybills so the first tab fills past one page. The test opens the screen, waits for five rows, pulls up once with the shared `Screens.pullUp` helper, and then waits until it sees six. Then it switches to tab 1 and asserts the list is exactly "2017030100000003". The scanned short-code test is coming out of this class, so I'll drop the `CaptureActivity` import with it. I need to make sure that scanning a short code is still tested somewhere else, with the five-digit short codes the other tests now use.